LevelUpReporter exposes the same response listener and the same error listener under several different getter names. Each caller picks a different alias for the same objects, so the naming is inconsistent and misleading. Callers should all use one clear pair of accessors, and the redundant aliases should go away.

In LevelUpReporter, getResponseListener, getSuccessListener, getReportData and getMoreGamesListener all return the same responseListener. getErrorListener, getFailureListener, getReportExtra and getMoreGamesErrorListener all return the same errorListener. Names like getReportData or getReportExtra suggest they hand back data, but they return listeners, so the register call reads wrongly. In this fragment, updateAccount and loadTransactions use getSuccessListener and getFailureListener. I am keeping getResponseListener and getErrorListener because they already exist and match the Volley types Response.Listener and Response.ErrorListener. I am deleting the six aliases.

Every call site has to move to the kept pair, or the build breaks. That covers this fragment, IGAlertDialog, MoreGamesFragment, the register path, LoginFragment, ForgotPasswordFragment and InfoFragment. Behavior should not change, because each alias returned the identical field. A test only needs to pin that the listeners passed to RequestManager are still the reporter's responseListener and errorListener. I should still search the project for any remaining alias callers.